The LAN command pipeline should hand device replies, both successes and errors, to the callback of the request currently in flight, just as the cloud (MQTT) command path does. Both paths should track that callback the same way, so a reset clears it for either path and late replies are dropped.

Today `onSuccess` and `onError` in `LanCommandPipeline` copy `this.resultCallback` into a local and forward the reply to it when it is not null. The comment explains the copy: a concurrent reset must not null the field between the check and the call. The new `MqttDeviceCommand` also extends `MatterPipeline2`, and it reads `this.pendingCallback` in the same pattern. That field is probably where the base class now keeps the in-flight request's callback. If the LAN pipeline keeps reading its own `resultCallback`, it holds a second copy of that state, and a reset in the base class would probably not clear it. Replies would then go to a stale callback, or to none.

So I switch both methods to read `pendingCallback` and keep the local-copy guard unchanged. I rule out a separate field set in `sendRequest`, because that duplicates state the base class already owns. I still need to check that nothing else in this class touches `resultCallback`, and that `MatterPipeline2` sets and clears `pendingCallback` around each request.

Tests should pin down three things:
- A reply after a request reaches that request's callback exactly once.
- An error is forwarded with its code and message unchanged.
- A reply that arrives after a reset, or with no request in flight, is dropped without a NullPointerException.